The briefing dialog's store/staff picker has its own copy of the staff request that the code-binding dialog already makes. It uses the same form fields, the same response parsing and the same hop back to the UI thread. The two copies can drift apart. For example, one might change how the data array is wrapped for Gson or how failures are handled while the other stays the same. Picking a store in the briefing dialog should fill the staff grid exactly as the binding dialog does, with one shared way of fetching a store's staff.

Today BriefingDialog.requestData builds an OkHttpClient and posts token and store_id to a URL taken from the "staff.url" system property. It parses the JSON and checks that status equals "1". It then wraps the data array as {"data": …} so Gson can map it onto CodeStoreStaffBean, stores the result in a staffList field, and uses mBuilder.getActivity().runOnUiThread to call adapter.setGridview(1, …) and notifyDataSetChanged. BangdingCodeDialog.requestData does the same work against its own adapter and its dataBeen field. The comment on the briefing copy even says it is "the same staff request". The duplication is the whole problem, and both copies depend on a non-null Activity from the builder.

I want one fetch routine that knows nothing about either adapter. I'll make it static inside BangdingCodeDialog, taking the token, the store id, the Activity to post to, and a small listener interface that receives the parsed staff list on the UI thread. I considered having BriefingDialog build or reach into a BangdingCodeDialog instance, but that would pull in a whole dialog just to make a network call. A static helper with a callback keeps each dialog in charge of its own adapter. The listener delivers the list as-is, and each caller decides what to do with it. BangdingCodeDialog still assigns dataBeen before updating its adapter. BriefingDialog just hands the list to its adapter, so its staffList field, its requestData method and the OkHttp, JSONObject and IOException imports go away.

The edge cases carry over unchanged. A failed request is still ignored, because onFailure stays empty. A missing data array still throws inside the try and lands in the catch. A null activity still fails on the background thread. The shared comment now says "the activity" instead of getActivity(). The parsed bean has to be final so the Runnable can read it. One thing to check is that both dialogs post to the same URL, since the briefing copy read the "staff.url" property with a default. Either way, the briefing dialog will use whatever URL the shared routine uses. The helper and interface can be package-private because both dialogs probably live in the same package, but that still needs a look. I'll also check that the Gson import in BriefingDialog is still used elsewhere in the file.

A test should fake the staff endpoint and confirm the listener runs once on the UI thread with the parsed list when status is "1". It should also confirm the listener never runs for any other status or for a missing array. For BriefingDialog, the test should check that tapping for staff fills the adapter's grid in mode 1.